The GraphicsUtil text-style setter is named as though it controls spacing. Its arguments are actually a text colour and an outline colour. Callers throughout the game read misleadingly because of this. The setter and its matching draw helper should be renamed to describe colour, so that rendering code says what it does.

In TextRenderer, the setup before the character loop calls GraphicsUtil.setTextSpacing with a pair of values. For mode 2 it passes currentColor and 16776856. For modes 0, 1 and 6 it passes 26110 and 0. Otherwise it passes currentColor and highlightColor. Later, an inline colour code picks palette[colorIndex] and may set highlightColor to 859503 before calling the setter again. Every caller passes a fill colour and an outline colour, where -1 apparently means no outline. None of them passes a spacing value, so the name is just wrong.

I am renaming rather than adding a second, correctly named alias. An alias would leave the misleading name available and keep two spellings for the same thing. The signature and behaviour stay exactly the same. Each call site across the project has to be updated, including GameConfig, HelpScroller, EngineView, MenuScene, StageScene and GameCanvas. drawTextWithSpacing gets the same treatment and becomes drawTextWithColor. SlipTest's pixel comparison and comment need updating too. The existing test, which checks that black text with a black outline renders the same as no outline, should still pass unchanged.